The view-binding classes look up child views through R.ViewIds, which is not where Android puts view IDs, so these bindings probably don't compile or resolve. Every lookup should use the standard R.id constants so the bindings build and find their views again.

In this binding, bind runs lookups inside a labeled missingId block. It stores each target ID in id, calls ViewBindings.findChildViewById, and breaks on the first null so the error can report that ID. The image and parent lookups read R.ViewIds.image and R.ViewIds.parent. The name lookup reads com.stripe.android.payments.R.id.name. Android generates view IDs under the nested id class of R, so R.ViewIds is probably not a real member. The same wrong reference appears across the sibling bindings. One of them even reads a Stripe R.id_2 class.

The fix is to point image and parent at R.id. I'm not moving name off the Stripe class. That lookup already uses the id member correctly, and whether it should come from the app's own R still needs a look. I'll update the comment that contrasts it with R.ViewIds so it names R.id instead. The lookup order stays the same, and so do the root cast to LinearLayout and the first-missing-id reporting. The sibling bindings need the same edit. A test should inflate the layout, bind it, and check that a missing child raises the error with the right ID name.